In level fourteen, round one, tap scoring only works on screens of one particular density. On other phones the ball's position is compared with the band thresholds at the wrong scale, so taps land in the wrong band. Tapping quickly several times makes the ball jump or run more than one fall at once. Leaving the screen mid-animation can crash or restart the ball after the view is gone. A raw score of exactly 50000 earns no points. The ball should behave and score the same on every device and through every lifecycle change.

Today `checksum` reads the ball's screen position, converts it to dp, then multiplies by a hard-coded 3 before `checkGameState` compares it with pixel thresholds from `getDimension`. The comments already admit the point is to get back to raw pixels, and that only works when densityDpi is 480. At 320 or 640 dpi the value is scaled wrongly and every tap is scored against the wrong band. The honest fix is to multiply by the real density factor, `metrics.densityDpi / 160f`. That is exactly the inverse of the conversion, so the result is pixels on any device. I could skip the dp round trip entirely, but keeping the conversion leaves the existing logging intact and is the smaller change. The comments in `checksum` and above `checkGameState` that speak of a "tripled" value need rewording to say "pixel value".

The repeated-tap problem has two sources. First, every tap on `rlMain` cancels the animation, scores, and posts its own restart a second later, so three quick taps give three restarts and three overlapping falls. Second, the fall's `onAnimationEnd` always calls `levitate(movableView, -Y, true)`. A cancelled ViewPropertyAnimator still fires onAnimationEnd, so the tap's cancel probably kicks off the rise straight away. I'll add a `ballStopped` field. A tap that finds it already set does nothing, which also means it is not scored twice. Otherwise the tap sets it before cancelling. The fall's end listener then passes `!ballStopped` as the third argument, which appears to govern whether the motion keeps chaining. A cancel caused by a tap then won't start a full bounce cycle. The delayed restart clears the flag just before it resets translation and calls `levitate` again. The initial setup also clears the flag, so a fresh view starts from a known state.

For lifecycle, I'll override `onDestroyView` to set `ballStopped` and cancel `ivBall`'s animator, so no listener keeps driving a detached view. The posted restart runs on a handler that outlives the view, so it returns early when `getView()` is null. A null view means the fragment's view is gone, which is simpler than tracking handler tokens.

In `giveScore`, the 10-point band uses `score<(1000*50)` and the 5-point band starts above 50000, so exactly 50000 falls through and saves nothing. Making the upper bound inclusive closes the gap without moving any other band. The Javadoc listing exactly 50000 as unmatched must change to match.

In the time-out sequence, the window is fetched through `getLifecycleActivity()` when touches are blocked, and fetched again deep inside nested animation callbacks to clear `FLAG_NOT_TOUCHABLE`. By then the activity lookup could come back null, leaving the window untouchable or crashing. I'll capture the `Window` once in a final local and clear the flag on that same object. That needs the `android.view.Window` import.

Tests should check several things. A ball at a known pixel position should land in the same band at 320, 480 and 640 dpi. A burst of taps should yield one score and one restart. Destroying the view mid-fall, or during the one-second wait, should cause no crash and no further animation. `giveScore(50000)` should return 10, and 50001 should return 5. After the time-out sequence, the window should accept touches again.